On both radio screens, Radio17084 and Radio87211, tapping the repeat indicator always acts as if repeat were off. It jumps to "repeat one track" every time and never reaches "repeat all" or back to off. The shuffle indicator should step from whatever mode the playlist is in, and so should the repeat indicator. Separately, asking for an asset track's info just before rotating the screen can fail while the new screen's list is still loading. That info should still be shown.

In both screens the repeat branch of onClick switches on a fixed Playlist.Repeat.OFF instead of the playlist's current repeat. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the ALL_TRACKS and back-to-OFF steps are never reached. I want the switch to read playlist.repeat and fall back to OFF only when no playlist is loaded yet. That keeps the early-tap case working without a crash and matches how the shuffle branch is meant to behave. I also want a test that pins the full cycle. It taps shuffle twice, expecting SHUFFLE and then SEQUENTIAL, and taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and then OFF. I'll write it once as a static helper in Radio17084Test that takes any View.OnClickListener and the playlist. Radio87211Test can reuse it, reaching that screen's private playlist field through reflection.

The rotation case shows a second fault. A pendingItem for an ASSET track survives recreate, and Android shows the progress dialog again on the new screen. That starts the look-up, which reads playlist.folder while the new screen's playlist is still null. I'll guard the read so that a missing playlist means no folder and the bare uri is opened. The test sets a pending asset item, recreates the screen, calls showDialog(3), idles, and checks that the dialog's title reads "Jingle".

On teardown, a screen destroyed mid-bind currently skips unbindService, because only serviceBound is checked. A quick rotation can hit this. I'll unbind when either serviceBound or serviceBinding is set, in both screens, so the new test's recreate doesn't leave a connection behind.